The advertisement screen crashes instead of showing its error state when the saved ad data file is empty or holds no data entries. The presenter reads the first entry unconditionally, so a fresh install, a partial download or a server reply with an empty list brings the activity down. It should show the same error state that an offline load shows. The presenter's subscription handling also uses opaque names that make bind and dispose hard to follow, and it should read as ordinary RxJava disposable handling.

Right now, when the ad load succeeds, the callback reads the data file with FileStorage.readDataFile, parses it with Gson into an AdDataResponse, and then calls response.getData().get(0), casting the result to AdData. Nothing checks the parse result. If the file is empty or missing, Gson probably returns null, so response is null. If the JSON has no data field, getData() is null. If it has an empty array, get(0) throws. The old comment even says at least one entry is required, but the code never enforces it.

I'll guard all three cases before the indexing: a null response, null data, or empty data. In each case I call view.showError() and return. The new comment will say this matches an offline load, since the else branch probably shows the error too, though I still want to confirm that branch. Showing the error state is better than showing an empty ad list, because the user can tell the data is missing rather than seeing a blank screen. Catching the exception would hide real parse bugs. The AdData cast on the first entry stays as it is. A wrong entry type there is a separate matter.

The presenter's subscription container also uses unclear names: z5.a_2 with methods b, f and a, and z5.b_2 returned from a method l. From how they are used, these are a CompositeDisposable with add, isDisposed and dispose, a Disposable, and subscribe. I'll switch the field, the constructor parameter, both subscribe helpers, bind and dispose to the io.reactivex types, which keeps the behaviour identical. Whatever constructs AdvertisementPresenter has to pass a CompositeDisposable now, so its caller needs updating. The sibling presenters are moving to the same types, so they should stay consistent.

Tests should cover four cases. An empty data file gives showError and no showAds. A response whose data list is empty, and one whose data is null, do the same. A valid file still calls showAds with the first entry's adsOfThisCategory. A separate check is that bind adds two disposables and dispose disposes the container only when it isn't already disposed.